On the line map detail screen, the buses often vanish from the map. When the route is drawn, the bus markers placed just before are wiped, and they only return after a manual refresh. Picking a station from the list also misbehaves. It can open the info window of a different stop. It can crash with an out-of-range index, especially after switching direction or after the route has been drawn more than once. The map should always show the buses together with the route, and choosing a station should open that station's own marker.

Right now drawRoute calls aMap.clear(), which removes every overlay, including the bus markers that updateBus has just added. The data-loading path calls updateBus before updateStation, so when that path leads to a route draw the buses disappear until the next refresh. stationMarkerList is never emptied there. It keeps handles to markers that no longer exist, and every redraw appends another set. The station-click handler then calls stationMarkerList[position].showInfoWindow(), which assumes the list lines up with station positions. It doesn't: drawRoute fills it as end, pass stations, start, and repeated draws double it. So the index can hit the wrong stop or run past the end.

My fix is to reset stationMarkerList right after aMap.clear() in drawRoute and then call updateBus again from mLineDetailResponse?.busInfo, so the buses are redrawn on the cleared map. I could instead reorder the calls so updateBus always runs after the route draw, but the route result arrives on its own schedule. Restoring the buses inside drawRoute covers every path that reaches it. updateBus removes its old car markers before adding new ones, but carMarkerList is never cleared, so dead handles pile up; I'll clear it after the removal loop. For the click, I'll look up the marker whose title matches selectedStop.stopName and show its info window only if one is found. That needs no index mapping and simply does nothing before any route exists. The comment in the load path also needs updating.

A test should check that right after the initial route draw the map shows the route plus a bus marker (for example "冀A·B1001") without a refresh. It should also switch direction, wait for the new route, whose list will start with the new end stop, tap the first row, and assert that the marker for that station has its info window open.